The binding class for the "not available" product page layout can't be created from a LayoutInflater or attached to an existing View. Right now it only declares its fields and the abstract setProductPage setter. Callers such as fragments and adapters need the usual static inflate and bind entry points that other data-binding classes provide. Then they can build the page with the default or a custom binding component, with or without a parent ViewGroup.

Right now ProductPageBinding4 is an abstract ViewDataBinding. It has its constructor and the abstract setProductPage(ProductPageViewModel), but nothing that connects it to a layout resource. So nothing can obtain an instance through the class itself. The same gap shows up in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, and I'm fixing them together in one consistent shape. For this class the layout is com.weldevel.android.R.layout.not_available_product_page. I'm adding the four inflate overloads and two bind overloads. Each convenience form delegates to a component-taking form, using DataBindingUtil.getDefaultComponent().

I'm deliberately not writing direct view lookups here. The component forms go through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), so the generated mapper stays responsible for creating the concrete implementation. The casted result then works for both default and custom components.

The parent-less inflate passes null and false, which is the detached case. The root-taking form forwards attachToRoot unchanged. I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable; I'll check they don't clash with existing imports.

Whether bind succeeds probably depends on the generated mapper recognising this layout id, so I'll check that. A test should inflate with and without a parent and assert a non-null instance of this type. It should also call bind on a view inflated from not_available_product_page and confirm the same binding type comes back.